After a fresh start with coupons switched on, the home screen shows no coupons, even though the app asks for them at start-up. The coupons the server returns should appear on the home screen right away, without a visit to Settings first.

At start-up, when the "showcoupons" pref is "true", MainActivity requests coupons with the shared listener while the position is still 0. The reply therefore lands in displayView's case 0, which only knows about parent details. If detail is still null, it probably parses the coupons payload as the parent's details. If detail is already set, the reply is dropped. Either way nothing fills SettingsFragment.couponURL, which is the static list of coupon images. Parsing of that list lives only in SettingsFragment's private instance method parseCoupons.

I could give the coupons request its own listener or position. The start-up flow already routes everything through position 0, though, so the smaller fix is to branch in case 0. When result contains "coupons", case 0 hands the reply to parseCoupons, and otherwise the existing detail handling runs. parseCoupons touches only the static couponURL, so it can become public static. One edge case is a parent-details reply that contains the text "coupons", which would be misrouted. That needs a look. AppTestBase should reset couponURL between tests. A test should turn coupons on, sign in fresh, and wait for the home coupon list to show a filled item.